The libraries grid has three problems. Double-clicking a row can open the wrong library, or fail outright, when no cell is selected. Ctrl-clicking to extend the selection drops the existing rows. When saving a single library fails, nothing tells the user. Double-click should open the library under the pointer, Ctrl-click should keep the selection, and save failures should be reported.

On double-click, the handler takes the library from the CellSelectionModel's selected cell and passes it to libraryPanel.addSubTab. That cell may still be the previous one, or it may be null if nothing is selected yet. I'll use grid.getView().findRowIndex on the event target and then store.getAt(row), guarding row >= 0 so clicks on headers or empty space do nothing. That is more reliable than trusting selection state, which may lag behind the double-click. The click handler calls select(row, multiSelect), but the comment there says the existing selection should be kept while Ctrl is held. Probably multiSelect alone doesn't reflect the Ctrl key, so I'll OR it with ComponentEvent.isControlKey(). I still need to check that be is always a ComponentEvent at that point, because the cast could otherwise fail.

In the single-save callback, onFailure only calls afterSingleSave, so the error is silently swallowed. I'll call PriintSuiteUtils.invocationErrorHandling(caught) first and keep afterSingleSave so the save flow still completes. Tests should cover three things. A double-click on a row that isn't selected should open that row's library. Ctrl-click should keep the earlier selection. A failed save should show an error and still run the after-save step.